Several UI tests each repeat the same balance-payment steps: open the pay popup, choose balance, wait out the pay button's repeated-tap window, confirm, type the seeded pay password and land on the purchase-success screen. The copies have drifted. Some wait on isShown, some check that the view is drawn, and one takes the success screen by a different route. The test order helper can only build single-line orders, so multi-parcel logistics cannot be tested. The tests should pay the same way everywhere and be able to seed an order with several goods lines from one shop.

The order helper in this test file, orderOf, builds a mallserver.Order with exactly one OrderLine. That line is for the given SKU and count, with its store taken from that SKU's goods. Paying by balance is spelled out in GroupBuyTest, CheckoutPayTest and DistributionTest. Each copy taps layoutBlance, calls later(3500), taps confirm, waits for vcvPassword, types "123456", taps tvConfirm and then picks up the success activity. The copies wait differently. Some use isShown, CheckoutPayTest uses drawn and also waits for the "立即支付" text on confirm, and DistributionTest asserts on openNext(). Those differences are where flakiness can hide, and fixing one copy does not fix the others.

I'll put one shared helper next to startedActivity and typeCode. It waits until the pay popup's balance row is drawn, taps it, and waits until confirm reads "立即支付". It then waits past the repeated-tap window with later(3500), taps confirm, waits for the password box to be drawn, types the seeded password, taps tvConfirm and returns startedActivity() as PurchaseSuccessActivity. I'm standardising on drawn rather than isShown because CheckoutPayTest already relies on it. Returning the activity lets callers keep asserting on it. The three tests then shrink to a single call, and DistributionTest reaches the helper through its full package name.

For orders, I'd rather extend orderOf than add a second builder. Status handling, payTime and issueCards then stay in one place. A trailing more list of SKU ids, defaulting to empty, keeps every existing call compiling unchanged. Each extra SKU becomes a line numbered after the first and counted as 1, while num still applies to the first line. The store comes from the first line's goods, so callers must keep the extra SKUs in the same shop, and the doc comment says so. I won't check that, because a mismatch is a test-writing error, not an app case.

The new test in LogisticsTest builds orderOf("1001-1", 7, status = 3, more = listOf("1006-1")). It should see "共8件" on the order row, open the parcel list with "包裹2", tap the second row and find "${o.expressNo}-2" on the details page. That pins down that each line ships as its own parcel. Whether the fake server numbers parcels that way still needs a look. The Mine tests' move to shared openMine and tapMineService helpers is the same kind of clean-up elsewhere.